InviteViewModel and its sibling view models extend androidx.lifecycle.CoverProxiesCalibrated_2 and tear down in an override named CynoNor. The framework only calls its real clear hook, so listeners registered on process-wide singletons are never removed. Cleanup must run when the view model is discarded, so it does not stay reachable.

InviteViewModel registers callbacks on the InviteRepository singleton in its constructor and removes them, including configCallback, in an override it calls CynoNor. The class comment and the override's own comment both rely on that teardown happening when the view model is discarded. But the base class name androidx.lifecycle.CoverProxiesCalibrated_2 and the hook name CynoNor are unclear. These names are probably not the framework's AndroidViewModel and onCleared, so the lifecycle may never call the removal, and the singleton keeps the view model reachable.

I considered invoking the teardown by hand from each owner. Instead I change the superclass to androidx.lifecycle.AndroidViewModel and rename the override to onCleared, keeping the super call and the removal logic as they are. The same fix applies to SipViewModel, ReviewViewModel, the purchase view models, ProfileViewModel and the other classes with this pattern. Imports switch in the files that import the base directly. A test should clear the view model and check that the repository no longer holds its listeners.